The create-login-PIN screen and the change-PIN screen each carry their own copy of the same behaviour: the eye toggle that shows or hides the PIN digits, the bold quoted-PIN success line followed by " आपका लॉगिन पिन है!", and, probably, the logic that focuses the hidden PIN field, opens the keyboard and highlights the first empty box when a digit box is tapped. The copies can drift apart, so a fix or wording change on one screen can silently miss the other. Both screens should share one definition of this behaviour and look and act exactly as they do now.

Right now `User_CreateLoginPinActivity` wires its two toggles inline in its setup code. Each one starts with the `ic_pin_visible_off_24dp` background. On click it calls `setPinVisible` with the toggle's checked state and its four boxes, then swaps between `ic_pin_visible_24dp` and `ic_pin_visible_off_24dp`. `ChangePinActivity_User` has a private `setupToggle` that does the same thing, already reaching back into `User_CreateLoginPinActivity.setPinVisible`. The success message is also built twice. `showSuccess` here and the success branch in the change-PIN screen each wrap the trimmed PIN in quotes with `BoldBlackFontSansSerifStyle`, append the Hindi sentence in `FontSansSerifStyle`, and set the result on `pinMessage`. The duplication is the whole problem. No behaviour is wrong today.

I'll make the create screen the single home, because the change-PIN screen already depends on it for `setPinVisible`. The shared pieces become package-private static methods that take whatever they used to pull from the activity. `setupToggle(Context, ToggleButton, AppCompatEditText...)` replaces the two inline blocks here and the private copy there. The other screen then no longer needs its `DrawableHelper` import. `pinMessage(Context, String)` returns the built `CharSequence` rather than setting it, so each screen keeps control of its own `TextView` and of where the PIN text comes from. The other option is a small base class or a separate helper for both activities to share. That is a bigger move than this needs when one class is already the shared dependency.

For the focus handling in `onFocusChange`, I'll fold `requestFocusOn`, `showKeyboard` and the empty-field border into a static `focusField(Activity, AppCompatEditText field, AppCompatEditText firstBox)`. It needs an `Activity` to reach `INPUT_METHOD_SERVICE` and resources, so that import is added. Since it is static it can't call the instance method `setSuccessBorder`. Instead it sets `bg_pin_bottom_border_green` on the first box directly. Before relying on that, I need to confirm that `setSuccessBorder` does nothing more than set that drawable, or the two paths will diverge. The old helpers returned early on a null `editText`. The new method drops those guards. The fields passed in are bound views, so that should be harmless, but it is worth a glance. Once nothing calls them, the private `showKeyboard` and `requestFocusOn` go away. The change-PIN screen's own focus block probably gets replaced with calls to `focusField` as well, and that still needs a look.

On edge cases: `setPinVisible` takes varargs, so passing `boxes` straight through keeps the same call shape. The lambda captures `toggle`, `context` and `boxes`. Those are effectively final, which is fine since each call sets up exactly one toggle. In `pinMessage` the span ranges cover the whole of each piece, as before, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The change-PIN screen used `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and this file uses `Spanned`'s, but they are the same constant. The trimming stays at the call sites, so `pinMessage` receives an already-trimmed PIN on both screens.

The change-PIN screen has to switch to `User_CreateLoginPinActivity.setupToggle(context, ...)` for its three toggles and to `User_CreateLoginPinActivity.pinMessage(this, ...)` in its success path. It must keep the same box arguments it passes today. Any of its imports that become unused, such as the span and builder classes, can then be cleaned up.

A test should check three things. First, `pinMessage` for a PIN like 1234 yields the quoted PIN followed by " आपका लॉगिन पिन है!", with the bold appearance span covering exactly the quoted part and the regular one covering the rest. Second, after `setupToggle` the toggle shows the off drawable, and a tap makes the boxes visible and switches to the on drawable, then back again. Third, `focusField` focuses the field, and it gives the first box the green border only when the field is empty.